Three shop bugs need fixing. The red selection box can keep an old horizontal position after returning to the main shop menu. Swapping a home monster swaps the wrong hand monster once the hand list is scrolled. And removeSaveListener cannot take a save listener.

Where the shop falls back to "Please Choose a Selection.", it resets shelf, sel and start but leaves xs as it was. If the player moved the box sideways earlier, the next menu draws it off the first slot. I'll reset xs to XST in that same block so it starts on the first slot again. In the SWITCHH branch, sel is only the cursor inside the visible window of the hand list. Passing p.getMonster(sel) ignores the scroll offset, so it should be start + sel, the way a windowed index is normally resolved. sel2 is already a home index and stays as it is.

removeSaveListener is declared with a SaveEvent parameter. addSaveListener stores listeners, so the remove call has to take a SaveListener to match; otherwise removeElement can never find a registered listener. Callers that pass an event probably don't exist, but that still needs a check. The test should move RIGHT then LEFT, re-enter Buy, check shop.xs, and confirm the purchase still lands on the first item.